Each of our hand-written screen bindings (the VIP page, launch, settings, user preferences, classify, rank and others) repeats the same plumbing: accept variable 2, cast and store the view model, track whether it is new, and separate one-time wiring from field refreshes by hand. Some screens mix the two, so a refresh can re-register observers and listeners. I want every binding to keep only its screen-specific logic: what to wire once when a view model arrives, and what to refresh when a field changes. The visible behaviour of every screen must stay the same.

Today AtVipBinding extends ViewDataBinding directly. Its setVariable ignores any id other than 2, casts the value to VipVM, sets viewModelChanged and calls executePendingBindings. executeBindings returns early when there is no view model. When the flag is set it observes the seven fields (vipTip, isExpireData, mineCoin, hour, minite, second, totalPrice). It sets click listeners on ivBack, tvBuy, tvContact and tvCostRecord, runs viewVip and protocolView against llVipInfo and tvAgreement, and calls bindLists. On every pass it copies the seven field values into their TextViews. The other bindings copy the same setVariable shape. Not all of them have the flag: AtUserPrefsBinding observes isBoySelected and re-runs viewTitleBar and viewSkip on every pass, and FgClassifyBinding and FgRank2Binding call observeForever inside executeBindings. If executeBindings runs again, and an observed field changing probably triggers that, those screens stack up observers and repeat their setup.

The root cause is that each class owns the "is this a new view model" question itself, and only the VIP binding answers it. So I want one shared generic base, ItemBinding<T>, that takes variable 2, does the cast and change tracking once, and exposes two hooks. bindOnce(item) is for listeners, observe calls, command executions and list setup. bind(item) is for copying current values into views. The VIP binding then keeps its existing split under clearer names: the former flagged block becomes bindOnce and the text assignments become bind. In AtUserPrefsBinding, the observe and command calls move to bindOnce and only the two isSelected assignments stay in bind. I prefer this to adding a viewModelChanged flag to every class, because that would copy the boilerplate that caused the drift.

There are edge cases in the base. A null value must still do nothing, as the early return did. If a different view model is set later, bindOnce should run again for the new item, because the VIP binding set its flag on every setVariable, not just the first. If the same instance is set twice, I need to decide whether to rewire. The old code rewired, so I will check what the base does and keep that unless there is a reason not to. The base still has to hand observe to subclasses, since bindOnce calls it for the VIP fields and isBoySelected. bind must run after bindOnce on the first pass so the text appears right away.

AtVipBinding is open, and the at_vip2, _3 and _4 layouts go through it with separate lists via bindLists. Any subclass that overrides setVariable or executeBindings needs a look, because those entry points now belong to the base. The launch, setting, classify and rank bindings only need bindOnce. ViewDataBinding imports can go wherever they are no longer used.

A test should set a VipVM once and then change each observed field. It should check that the matching TextView updates each time, and that bindLists and viewVip ran only once. It should also check that each click listener fires its command exactly once per click. A matching check for the user-preferences screen should show that toggling isBoySelected flips the two selections without re-running viewTitleBar or viewSkip.